The journaling-questions adapter reads and writes its list field through the list adapter's short, unclear `c` and `e` methods. Other adapters in this group use the same calls. These should use the standard Apollo adapter entry points, `fromJson` and `toJson`, so the code is readable and matches the `Adapter` interface the rest of the codebase calls.

Today `JournalingQuestionsAdapter` handles the `journalingQuestions` field in both directions. On read, it wraps `JournalingQuestionAdapter.obj(false).list()` and calls `.c(reader, customScalarAdapters)`. On write, it wraps the same adapter and calls `.e(writer, customScalarAdapters, value.journalingQuestions)`. The meaning of `c` and `e` is unclear from their names alone. Their arguments line up with `fromJson` and `toJson`, and the outer adapter already calls `StringAdapter.toJson` in other files. So I rename the calls rather than wrapping them in helpers. The `obj(false).list()` wrapping stays as it is, and so does the rule that one bad element fails the whole list.

The same rename applies to the sibling adapters: moods, courses, mental tests, mood bites, articles and content units. The fragment parser calls in the lesson adapters change from `read`/`write` to `fromJson`/`toJson`. Other files probably need a look too. A round-trip test should write a `JournalingQuestionsData` and read it back unchanged. It should also check that an element missing a required field still makes the read throw.